The bullet-comment code calls the comment layout through older method names: setCommentVisible, pauseComment, resumeComment, startComment, stopComment, seekComment and setRecordListener. The layout's API has been renamed, so these callers no longer match it. The switch button and the player event handling should drive the layout through its current API and behave as before.

In CommentSwitchClickListener.onClick, the switch button's selected state decides what happens. If it was selected, the listener hides the comment layout, deselects the button and pauses the comments. Otherwise it shows the layout, selects the button and resumes them. After that it reports the new switch status. The layout now exposes setVisible, stopScrolling and startScrolling instead of setCommentVisible, pauseComment and resumeComment. I am mapping each old call to its new name one for one and keeping the branch order the same, so the toggle logic and the report stay as they are.

The same renaming reaches the other callers. In BulletEventTask, start replaces startComment, reset replaces stopComment, startScrolling and stopScrolling handle events 20005 and 20006, and setReqId takes the player position in place of seekComment. BulletView moves to setCallback. Probably the layout's own definitions change too, which still needs a look. A test should check that tapping the switch alternates visibility and scrolling together with the button state, and that the reported status matches the new selection.